The multimobile parameters screen reads and writes the mode in the low byte of parameter 8 using bare numbers 0 to 3. The save path in the shared parameters fragment also checks that byte against a literal 3. Other combo screens (pyro, Zelt 1B, Zelt 2B) hard-code their preset bit patterns and default tempo and speed the same way. Nothing ties these values together, so a meaning can drift between the screen that writes it and the code that reads it. I want the multimobile mode values defined once, in a named place next to the sensor model, and used everywhere they appear. Behaviour should not change.

Today the radio handling switches on s.getParameters()[8] & 0x00FF with cases 0, 1, 2 and 3, mapping to multi, independantly, bicycle and pedestrian. The click handler writes param[8] & 0xFF00 | n with the same literals, so the high byte is kept and the mode byte is replaced. The save path in ParametersFragment tests (param[8] & 0xff) < 3 to decide whether to push the tube counter screen. That 3 is really "pedestrian". Since pedestrian is the only mode without tubes, the comparison only works because the other modes happen to be numbered below it. None of that shows in the literal.

I'm adding named constants on Sensor, one per mode, and using them in the switch, in the writes and in the save check. Sensor is the model that already owns getParameters and setParameters, so its encoding belongs there. The sibling fragments are getting the same treatment with their own preset and default constants. I thought about an enum, but the values must work as case labels in a switch on an int and be OR'd into param[8]. Static final ints do both with no conversion. That means the constants must be compile-time constants, or the switch won't compile. This fragment also needs an import of com.sydatec.eco_link2.models.Sensor.

The values must stay exactly 0, 1, 2 and 3 so that stored sensor parameters keep their meaning. Precedence is unchanged: & still binds tighter than |, so the expression is still (param[8] & 0xFF00) | mode, and bits above 0xFFFF are still cleared. Low bytes above 3 still fall to default and leave the radio group as it was. The save check keeps its strict less-than against the pedestrian value. It now reads as "any mode before pedestrian" and relies on the ordering, which I'll keep in mind if modes are ever added.

A test should confirm that reading 0x0503 checks pedestrian and that choosing multi turns 0x0502 into 0x0500. It should also confirm that modes below pedestrian still open the tube screen on save and pedestrian does not. With the numbers unchanged, a simple test asserting each constant's value guards against accidental renumbering.